In ChangeSetBuilder, the field `previousStates` and its getter `getPreviousStates()` are misnamed. The array they hold is not the module's old channel states. It is the new channel layout, and it is set only when some channel type actually differs. Callers such as UpdateModule485SettingTask pass it straight on as the settings to write, so the name invites the wrong reading. The field, the getter and every caller should be renamed to say that they carry the changed states. Behaviour should stay exactly as it is.

Right now `computeChanges` sets `previousStates = newStates` only when `hasChanged(currentStates, newStates)` is true. So the value is either null or the incoming new channel array, never the prior one. Everything downstream treats it that way. The null check gates the `startIndex`/`prefix` work, the re-layout of active presets into `changedGroups`, and the rebuild of group bit masks into `changedFlags`. That last loop switches on each entry's `value` to pick a bit width of 4, 2, 1 or 0. The task class hands `getPreviousStates()` to `SetModule485ConfigTask.setSettings`, which writes new settings. The name says the opposite of what the value is, and the comment beside the assignment already has to explain its actual meaning.

I'll rename it to `changedStates`. That matches the sibling fields `changedValues`, `changedGroups` and `changedFlags`, and it keeps the "null means nothing changed" meaning readable. I considered `newStates`, but that name is already the local parameter in the assignment, so using it for the field would shadow it and blur the distinction between "new" and "new and actually different". The public getter has to be renamed too, to `getChangedStates()`. Only leaving a deprecated alias would be pointless for a class used internally. The other option, keeping the old name and adding more comments, leaves the trap in place.

Other places must follow. UpdateModule485SettingTask uses the getter in both the step-selection condition and `sendSettingsStep`. ChangeSetBuilderTest uses it in two assertions. Other references across the project probably need a search. The tests should keep pinning the same behaviour under the new getter. When a type changes, the first entry's value is 0x32 and the start index is 4. When nothing differs, the getter returns null, along with a start index of -1, a null prefix and null changed groups.